When a buffered flush of our JDBC log appender holds events from several tenants, every row goes to the database of the first buffered event's tenant. Each event should be written to its own tenant's database, chosen by its clientId MDC value, so logs don't land under the wrong tenant.

Right now getConnection always reads buffer.get(0) and takes that event's clientId MDC value to pick the tenant. Any connection opened during a flush therefore uses the tenant of the first buffered event, even when later events carry a different clientId. The comment in the code says this outright. getConnection takes no event argument, so it has no way to know which event it is serving. getLogStatement does get the event, and the base appender probably builds an event's statement just before it asks for a connection to run it. That call order is worth checking in JDBCAppender's flush.

My plan is to have getLogStatement remember the event in a field, and have getConnection prefer that event, falling back to buffer.get(0) when the field is null, for example before any statement has been built. I don't want to override flushBuffer itself, because that would copy the base logic. The field is never cleared, so a later call can see a stale event. Nothing synchronizes it either, which only holds up if appends and flushes are serialized. Both points need a look. A test should flush a buffer with two clientIds and check that each row lands in its own tenant's database.